When a form is fully refreshed, for example by double-tapping the title to clear it, rows that the server makes required keep their old values. Those rows should get their content refreshed like any other row. Their required-rule visibility should stay untouched, so a cleared form really shows no stale entries.

In refreshListViewAbsulote, once a row passes the hidden-rule check, checkMustField is called. If it returns true, the loop continues and skips the row entirely. That means a row under a required-field rule never gets its visibility restored, and it also never gets its content redrawn. This is why a "clear the form" refresh leaves text typed into such a row, like a next-follow-up field that is required for viewings. The intent, and what refreshListView already does, is narrower. The must rule should only own the row's visibility. The content should still refresh.

So I keep calling checkMustField, but only to guard the setVisibility(VISIBLE) step. I let the row fall through to the refresh that is wrapped in the change-callback flag. The hidden-rule branch stays as it is, and the doc comment needs updating. The other adapter's version of refreshListViewAbsulote has the same flaw: refreshMyself is nested inside the visibility branch. It needs the same fix. A test should fill a required row and an ordinary row, double-tap the title, and assert that neither value remains. The title double-tap should probably move into a shared test helper.